The input-type setup in TextViewBinder passes bare integers such as 131073, 12290 and 129 to the text view, both for the input-kind mask and for the capitalization flags. Nobody reading it can tell which Android input class or flag each number means without working the bits out by hand, which makes it easy to break a case during later edits. I'd like the code to say plainly which input types and capitalization flags it uses. Every input kind and capitalization mode must give exactly the same input type as it does today.

Right now the binder switches on the input kind's ordinal and assigns a raw mask: 1, 131073, 3, 12290, 33, 17 or 129 for ordinals 0 through 6. The default case reports an error. It then reads the capitalization ordinal and ORs in 8192, 16384 or 4096 for ordinals 2, 3 and 4, or 0 for any other ordinal, before calling setInputType. The values are correct but opaque. The only hint about the numbers is a comment on the capitalization step.

The clearest fix is to write each value as the android.text.InputType constants it is built from. I check each one against the platform values. 1 is TYPE_CLASS_TEXT. 131073 is TYPE_CLASS_TEXT with TYPE_TEXT_FLAG_MULTI_LINE. 3 is TYPE_CLASS_PHONE. 12290 is TYPE_CLASS_NUMBER with TYPE_NUMBER_FLAG_SIGNED and TYPE_NUMBER_FLAG_DECIMAL. 33 is text with TYPE_TEXT_VARIATION_EMAIL_ADDRESS. 17 is text with TYPE_TEXT_VARIATION_URI. 129 is text with TYPE_TEXT_VARIATION_PASSWORD. For capitalization, 8192 is TYPE_TEXT_FLAG_CAP_WORDS, 16384 is TYPE_TEXT_FLAG_CAP_SENTENCES and 4096 is TYPE_TEXT_FLAG_CAP_CHARACTERS.

I could turn the nested ternary into a separate switch, or map enums to flags elsewhere. But the goal is readability with no change in behaviour. So I keep the existing structure and only swap the literals, and break the long ternary across lines. The tricky part is the ternary's order. The innermost branch belongs to ordinal 4 and the outermost to ordinal 2, so CAP_CHARACTERS goes innermost and CAP_WORDS outermost. Getting that backwards would quietly swap words and characters. The constants are compile-time ints, so the emitted values stay identical. The existing comment quoting 8192, 16384 and 4096, with its 8193 example, stays accurate. The horizontal-scrolling line is untouched. Only the InputType import is new.

A test should bind each InputKind2 value with each CapitalizationMode. It should then assert that the resulting inputType equals the old numeric result, for example 8193 for plain text with capitalization ordinal 2. It should also check that horizontal scrolling is off only for MULTI_LINE_TEXT.